Feed articles come out in the wrong order. An item whose pubDate carries a numeric offset such as "+0100" loses its '+' and is probably not read with its real time. Items without a date land at random spots. Two articles with the same title are equal yet can hash differently. Newest-first lists should be right, with undated items last.

Right now setDate strips every '+' before it stores and parses the date. So "01 Dec 2026 10:00:00 +0100" becomes "... 0100", which the parser probably rejects or reads wrong, and a dated item ends up with no datereal. compareTo returns 0 whenever either side lacks datereal. That is not a consistent order: an undated item counts as equal to everything, so a sort can leave it anywhere and can even scramble the dated items around it. I keep the raw string, only trimmed, so the offset survives. For undated items I make compareTo treat a missing date as the oldest. Two undated items compare equal, and an undated one sorts before any dated one. The order stays consistent, and a newest-first (reversed) list puts undated items at the end.

equals compares only titles, but hashCode adds id, so equal articles can hash differently in sets and maps. I make hashCode depend on getTitle() alone and have equals use getTitle() too. The test should parse one undated item, one with a "+0100" offset and one in GMT on a later day, and expect the order Newer, Older, Undated.